The main map screen reads the map from background threads while it works out which bike points and bus stations are on screen. It also sorts the station list with a comparison that does not give consistent answers, because stations without sub-stations count as equal to everything. Once the screen is closed it still holds its instance and its markers, leaves its marker tasks running and never releases the map view. Visible bikes and stations should be picked without touching the map off the UI thread, and the sort should be consistent. Closing the screen should release the instance, markers, tasks and map.

Right now BikeTask and MapTask both call into mMapView from doInBackground. They read getMapLevel() there, and for every bike or sub-station they build a LatLng and run it through getMap().getProjection().toScreenLocation() to get a screen Point, which is then tested against the view size or the display metrics. That is a map object being queried off the UI thread on every pass through the loop. On top of that, the map can move while a task runs, so one pass may filter against several different projections.

My plan is to take a snapshot on the UI thread in onPreExecute. Each task stores the map level and the LatLng at the top-left and bottom-right corners of its search area, using fromScreenLocation. The background loop then only compares lat and lon against those two corners. I prefer this to posting each projection call back to the UI thread, which would serialise the whole loop, and to loading everything and filtering in onPostExecute, which would move the full list scan onto the UI thread. One caveat: comparing against corners assumes a north-up map with no rotation or tilt, because that is the only case where the corners bound a lat/lon box. I will note that assumption rather than handle rotation here.

The bounds have to keep their current meaning. BikeTask uses the map view's own width and height and keeps bikes on the edge, since it removes only points strictly outside. So in coordinates I remove a bike when its lon is below the top-left lon or above the bottom-right lon, or its lat is above the top-left lat or below the bottom-right lat. MapTask uses the display metrics with the height halved, and it excludes the edges. So a station is taken only when its sub-station lies strictly between the corners. Latitude decreases as screen y grows, so the lat comparisons are the reverse of the y ones. Bikes with a zero lat or lon are still dropped first.

The station comparator is broken in two ways. It returns 0 whenever either side has no sub-stations, so one such station counts as equal to stations that are not equal to each other. And the ternary never returns 0, so comparing a station with itself gives 1. Collections.sort can reject a comparison like this, and in any case the order is not well defined. I will sort stations without sub-stations first, with Boolean.compare on the two "none" flags, and compare the others with Double.compare on lat plus lon. The comment that describes the sort needs updating to say this.

For the lifecycle, I will add onDestroy. It nulls mInstance, staMap and bikeMap, but only when mInstance is still this, so a newer instance created before the old one is destroyed keeps its state. It cancels mapTask and bikeTask so they cannot fill the maps again. A cancelled task does not reach onPostExecute, though MapTask's runFlag loop is not stopped by the cancel itself. It also calls mMapView.onDestroy(). The comments about getInstance and the static maps should say they are cleared on destroy. StationMapActivity has the same missing release for its route search and map view, so it gets an onDestroy too.

Tests should cover several things. Bikes exactly on the view edge are kept and bikes just outside are dropped. Stations on the half-screen boundary are excluded. Stations without sub-stations sort ahead of the rest, and the sort does not throw on a mixed list. After the activity is destroyed, getInstance returns null and no markers are kept, unless a newer instance exists, in which case its state stays.